When a text file is too long for the text view, the preview is cut off and a translated "(N more characters" notice is placed at its end. On machines whose default charset is not UTF-8, that notice shows up garbled. It should display correctly in any language and on any platform.

Right now `TextView`, when `content` is longer than `MAX_LENGTH`, builds the `info` string from the remaining count plus the localized `MORE_CHARACTERS` property. It turns `info` into bytes with `info.getBytes()`, which uses the platform default charset. Those bytes are copied over the tail of `maxChars`, and the existing comment says the buffer is later decoded as UTF-8. On a system with a non-UTF-8 default (a Windows code page, say), any non-ASCII characters in a translated message get encoded one way and decoded another, so they turn into mojibake. The fix is to encode with "UTF-8" explicitly so that both sides match.

I considered adding a shared charset constant or changing how decoding happens, but the decode side is already UTF-8, so changing only the encode call is the smallest correct change. The string-name overload of `getBytes` throws the checked `UnsupportedEncodingException`, so I still need to check that the surrounding method already handles or declares it. If not, I should use `StandardCharsets.UTF_8` instead. The byte length of `infoBytes` can differ from the character count, and it is used for the copy offset, so that part stays consistent. Two edge cases are still open. Overwriting the tail of `maxChars` can split a multibyte UTF-8 character from the original content. And if `infoBytes` were ever longer than `MAX_LENGTH`, the offset would go negative; the encoding change does not affect either one. A test should truncate an over-long input with a non-ASCII `MORE_CHARACTERS` value while the default charset is something other than UTF-8, and check that the decoded suffix matches exactly.